The MicraGreen prediction screen no longer builds against the rest of the app. Its imports point at packages that do not exist in this project. It also calls helper, chart adapter, formatter and receiver APIs by names the project does not provide. The Java-side handlers cannot reach the activity state they need. The sibling prediction activities (RedWin, Camico, Cusec) are being brought in line in the same pass. This screen has to compile and keep working as it does today: the same chart, price ticks, balance and prediction counters, connectivity callback and in-app review hookup.

Today the activity imports things like app.databinding.ActivityBinding, app.loader.LoaderFactory, app.imageloading.createLoaderFactory, app.json.AssetSerializer, app.model.CandleEntry, app.tasks.NumberGeneratorRunnable and app.util.StringFormatter. None of these match where those types actually live in the project. The binding is generated under com.bramedor.learntrading.databinding. The "chart service" is really the Play Core ReviewManager, obtained through ReviewManagerFactory.create. The serializer is Gson. The candle model sits in app.candle, the runnable in tasks, and the formatter in formatting. The sibling activities are moving to the same locations, so I'll point this file at them too. I'll keep AssetSerializer as an import alias for Gson so the existing call sites don't have to change.

The second problem is access from the helper classes. MicraGreenClickHandler, the countdown timer and the ad and review callbacks probably read and write fields like isTracking, userBalance, the prediction counters, startValue, currentPrice, intervalMillis, mode, secondsRemaining, mediaPlayer, dialog and the four text slots as plain fields rather than through getters and setters. Those helpers probably include Java code, so I'll mark those properties @JvmField, as RedWinActivity and CamicoActivity do. Fields such as previousPrice, openPrice and countDownTimer stay as ordinary properties. I should check that no handler touches them as raw fields. handleBackPressed also has to become public, because something outside the class probably calls it, likely a back-press callback.

Several calls use names the real APIs don't have. The inset helper on BaseActivity is applyWindowInsets, which takes positional booleans and a trailing int, not named top, bottom, left and right. The current calls ask for bottom-only on the root and left plus right on the toolbar. The new calls pass (false, true, 7) and (true, false, 13). What that trailing int encodes is unclear to me; it may be a mask of which sides were left at their defaults. I need to confirm against the helper that these calls reproduce the old sides exactly, especially for the toolbar. Likewise, InternetReceiver exposes callback rather than listener. ChartAdapter uses resetData, notifyDataChanged, changeItem and items in place of setCandles, notifyRefresh, updateCandle and candles. StringFormatter's method is formatWithPrefix, and I'm keeping the same format string, prefix, count and argument array.

For preferences, the code currently goes through sharedPrefs(), even though prefs is assigned from getSharedPreferences("MyPrefs", MODE_PRIVATE) on the line just before. Reading totPrediction, correctPrediction and user_balance from prefs, and building editor from prefs.edit(), keeps everything on the one file this activity writes. I should still check that sharedPrefs() wasn't returning some other store whose stored values users would lose. The duplicated totPrediction read is harmless, and I'm leaving it.

There are a few edge cases to watch. The candle update targets adapter.items.size - 1, which relies on the adapter's item list mirroring candles after resetData. The surrounding lastOrNull check guards the empty case for the local list but not the adapter's list. chartService stays nullable, typed as ReviewManager, so any review flow that uses it needs to handle null until onCreate has run.

A test should at least compile the module and launch the activity. It should check that tapping the high, low and bottom-screen handlers changes the tracked fields, and that a tick updates the last candle and the current price text with a "$" prefix. It should also check that the change label shows "+" or "-" with the right colour. Last, it should confirm the balance and counters loaded from MyPrefs match what was saved.